The app's settings, such as the minimum supported version, whether an update is forced, the home sections, the info-page links and the count thresholds, are fixed at the in-app defaults. Nothing the Remote Config service publishes ever reaches the app. So we cannot require or suggest an update, and we cannot change any setting without shipping a new build. The app should take these values from the Remote Config service once they are fetched and activated. Until then it should keep its current defaults, and any key the service does not publish should stay at its default.

Right now RemoteConfig keeps every setting in a private static field: minimum_version, is_forceful_update, the URLs, the count thresholds, tutor_duration and the rest. A static initializer and the constructor both call applyDefaults(), which writes the in-app values into those fields. Each static getter returns its field. The class comment says it plainly: the service that would update these values is not part of this build. That means a published minimum_version of 2.0 against an app at 1.0 changes nothing, and the splash never shows an update dialog, whether forced or optional.

I want the Firebase Remote Config instance to be the single place these values live. The constructor, which the Application calls once at start, will build a map of the same defaults and pass it to setDefaultsAsync. It will then call fetchAndActivate. Each getter will read its key straight from FirebaseRemoteConfig.getInstance(), using getBoolean, getString, getDouble or getLong. A key the service does not publish falls back to the registered default. The comments next to each default stay, so the meaning of each value is still written down in one place.

The existing fields suggest another approach: keep them and overwrite them in a completion listener on the fetch. I would rather not. That keeps two copies of the state, and it means hand-converting each value into its field's type. It also opens a window where a getter returns a field that has not been updated yet, even though Firebase has already activated the new value. Reading from the instance on every call avoids all of that. It also lets screens that read a value later pick up whatever was activated after the splash started. The public getter signatures stay the same, including the boxed Boolean and Long return types, so callers do not need to change.

There are a few edge cases to handle. Firebase keeps numbers as strings, so the integer defaults (scrolling_time_in_sec, the two minimum counts, tutor_duration) can go in as plain ints. getLong parses them back, and getScrolling_time_in_sec casts the result to int. The old static block guaranteed the defaults before any construction. Now, a getter called before the Application has built a RemoteConfig would probably return Firebase's own zero, false or empty string. setDefaultsAsync is asynchronous too, so a read in the very first moment might see those values as well. I should check that nothing reads these settings ahead of Application start. Until the fetch completes, screens see the defaults, and that matches today's behaviour.

For local runs, the Remote Config endpoint needs to be redirected like the other services. ApiBaseUrl is getting a rule that maps the Firebase Remote Config host to a remoteconfig path under api.base.url. Where the Firebase client actually picks up that rewritten URL still needs a look. The Firebase Remote Config dependency also has to be present in the build, and the class comment has to describe the new flow.

Tests should run the app at version 1.0 against a backend that publishes minimum_version 2.0. They should let the application's fetch settle before starting SplashActivity. With is_forceful_update set to true, the update dialog should be showing, its negative button should not be shown, and no further activity should start. With it set to false, no activity should start until the user declines. Pressing the negative button should then lead to LoginActivity, once the intro screen has been marked as seen.